The watermark display code has a handful of small but real defects that together make it unreliable. The guide screen's download button text comes out far too large on high-density screens. Every watermark shift leaves a timer thread alive after its single run. Parsing the settings XML version can leave the underlying file or asset stream open. A freshly created watermark DOM record is missing its sid. A shadow block without a "shadowoffset" entry crashes parsing. I want all of these fixed so the feature looks right, stops leaking resources and stops crashing on valid but partial templates.

Right now the download button's size comes from getDimension on zebra_download_btn_textsize. That call returns pixels, but the one-argument setTextSize reads its value as sp, so the scaling happens twice and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, which keeps the dimension resource as the single source of truth. I could switch to getDimensionPixelSize or change the resource itself, but both are wider changes. TypedValue probably needs an import if the file doesn't already have one.

The wmShiftTask comment says every call starts a new Timer thread and runs the task once after 2000 ms. Nothing cancels that Timer, so each call leaves a thread sitting there doing nothing. I'll make timer final so the anonymous TimerTask can capture it, then call timer.cancel() as the last step of run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread exits. I'd rather keep one Timer per call than share one across calls, because a shared Timer would change how shift requests overlap. One catch: if something earlier in run() throws, the cancel is skipped. Timer's thread probably dies on an uncaught exception anyway, but a try/finally is worth a look.

In parseXMLFileVersion, the FileInputStream or asset stream gets passed straight into drinkACupOfTea, and only the returned inputStream is closed. I can't tell from its name whether that helper wraps the raw stream or copies it. If it copies, or returns null, the raw stream is never closed. So I'll keep the raw stream in its own local and close it in the same finally block, after inputStream. If the helper wraps it, closing it a second time should do no harm. All of this sits inside the existing IOException catch, so if inputStream.close() throws first, stream.close() is skipped. Splitting those two closes apart would be more robust.

When no WaterMarkDomData exists yet, a new one is created but its sid is never set, even though sid is in scope. Anything that later keys or matches on data.sid would then see an empty value. I'll assign it right where the object is created. I should still check whether the new object gets stored somewhere after this point.

For shadows, node.optJSONObject("shadowoffset") returns null when the key is missing, and calling optString on that null throws a NullPointerException. I'll guard it with a null check, so shadow_offset_x_str and shadow_offset_y_str keep whatever defaults they already have.

Tests should cover these cases:
- the button's text size in px matches the dimension resource exactly;
- the timer thread is gone after the shift task runs;
- the raw stream is closed on both the file path and the asset path;
- a new DOM record carries the sid;
- a shadow node with no shadowoffset parses without throwing.